The click listener for the wallet-opening dialog has two branches, mode 1 and the default, that copy the `activity` field into throwaway local variables before requesting storage permissions. The aliases make both branches harder to read. The listener should use `activity` directly in both places. Behaviour must stay the same, including the early null failure before permissions are requested.

In `onClick`, mode 1 and the default branch each assign `activity` to a local (`openWxandAlipay`, `openWxandAlipay1`). They then call `Objects.requireNonNull` on that local and pass it both to `PermissionHelper.requestPermissions` and to a new `OpenWxandAlipayPermissionCallback`. The local is only ever a copy of the field, so it adds nothing. I'll drop it and refer to `activity` in the null check, the permission call and the callback constructor. The comment saying a null activity throws before PermissionHelper runs stays true, because `requireNonNull(activity)` still comes first. Modes 0 and 2 already use `activity.dialog.dismiss()` directly.

I could merge case 1 and default, since they are identical, but I'll keep them separate and touch only the aliases, so this stays a pure readability change. The unused `defaultCode`/`defaultCode1` reads of `OpenWxandAlipayActivity.DEFAULT_CODE` also stay for now. They may have a reason I haven't checked, and removing them is a separate question. The one edge case is a null `activity`: it still throws `NullPointerException` before any permission request. A test should cover mode 1 and the default mode, checking that the requested permissions are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and that the callback is built with the listener's activity. A second test should confirm that a null activity throws before `PermissionHelper` is called.